The photo verification screen loads the user's avatar through a FrescoLoader helper whose name does not match the loader's current naming for rounded, gender-indexed avatars. The screen should keep showing the rounded avatar with the gender placeholder, and it must keep building.

In the start-verification state, the screen hides the ready and verified panels. It then fills sdvHeadimg by calling FrescoLoader.loadRadiusIndexedImage with ProfileFormatter.getAvatarUrl(), a false flag and the current user's gender. The loader's helpers are probably being renamed or regrouped. The adapters that change alongside this one call loadIndexedImage and loadImageWithRadius. A "Radius" name next to "WithRadius" is easy to confuse, and the rounded, indexed variant seems to be moving to a "Rounded" name.

I will point this call at loadRoundedIndexedImage and pass the same four arguments in the same order. Adding a compatibility alias in FrescoLoader would keep two names for one behaviour, so I am not doing that. I still need to check that the renamed method keeps the same meaning for the false flag and the same gender fallback. I also need to find any other callers of the old name. A check should confirm that the avatar renders rounded, and that an empty URL shows the gender placeholder.